Every Robolectric test class that talks to the fake freight server repeats the same @Before/@After pair that starts and stops ServerSession. HomeOrderTest, ElOrderDetailTest, DriverHomeTest and a number of others each carry this identical boilerplate. That is noise, and a new test can forget the stop. The server lifecycle should be declared once and shared, so each test class only says that it needs the server.

At present HomeOrderTest declares setUp, which calls ServerSession.start(), and tearDown, which calls ServerSession.stop(). The same pair sits in AuditOrderTest, GoodsListTest, GoodsDetailTest, ElOrderOcrQuotaTest, TransportationTest and the other server-backed tests. I want a small base class, ServerTest, in the com.torrivel.frame.ftcy package that owns this lifecycle. Each test then extends it and drops its own methods along with the org.junit.After and Before imports. I prefer inheritance over a JUnit rule here. The rule would still need a field in every class, and none of these tests extends anything yet, so the superclass costs nothing. @RunWith(RobolectricTestRunner.class) stays on each class.

JUnit runs a superclass's @Before before the subclass's and its @After after, so any test that later adds its own setup still sees a running server. The ServerSession import stays, probably because the tests use it in their bodies. Other test classes with the same pattern should be converted in the same pass. Beyond that, the existing tests passing unchanged is the check that start and stop still run around each test.